The module-building static initializers in DependencyModule type their definition lambdas as the project-local Sb and apply them through a method named DrawerLayoutSavedState1. That name is unclear. It also hides the fact that these are ordinary Kotlin single-argument functions. The lambdas should be typed and invoked as standard Kotlin function types so the code reads plainly and fits with the Kotlin runtime.

Each static block in DependencyModule casts a lambda instance to Sb<ComponentRegistry, Unit>, null-checks it with SN.hasSystemLabels, creates a fresh ComponentRegistry(false, false), applies the lambda to it, and only then assigns the static field. In practice Sb is a one-argument function returning Unit, and DrawerLayoutSavedState1 is its call method. I want to retype both locals as kotlin.jvm.functions.Function1<ComponentRegistry, Unit> and call invoke. I prefer this over just renaming Sb's method, because Function1 is the type Kotlin lambdas implement anyway, so the cast matches what the instance really is. The order stays the same: build, apply, then publish.

This works only if the lambda classes actually implement Function1. So every implementer of Sb has to switch over, as TransformBlock does by implementing Function1 and overriding invoke. The same holds for the sibling holders that build registries this way. DependencyModule$module and setChipIconEnabledResource$DrawerLayoutSavedState1 still need a look to confirm this. If any of them is missed, the cast fails at class initialization. A test should load the class and check that both static fields are non-null and filled with the lambda's registrations.